On the China (AMap) map path, the reverse-geocode callback can discard a lookup that actually carries an address, because it only accepts one result code. The picked location then shows no address. The address should be filled in whenever the result contains one.

Right now onRegeocodeSearched returns early unless the result code equals AMapException.CODE_AMAP_SUCCESS, which the comment says is 1000. Only after that check does it read getRegeocodeAddress and fill in the address fields. mCountry is never set on this path either way. My guess is that the code passed in does not always match that constant even when an address comes back, so usable results get dropped. I could widen the check to accept more codes, but I don't know the full set the SDK reports. So I'll remove the code gate, let the method rely on the result contents, and drop the AMapException import, which nothing else here uses.

The risky case is a real failure, such as the search service being unreachable. Then regeocodeResult or its RegeocodeAddress may be null, and the lines that follow dereference them. Before I finish, I need to check that path handles null, or add a null guard on the result itself so the method does not crash. Tests should cover three cases: a result carrying an address with a code other than 1000 fills in the address, a failed lookup with no address does not crash, and the Google path still sets the country.